Animation interpolators are imported from many different packages under one name, AnimationInterpolators, and each uses its own member names (standardInterpolator, DEFAULT, INSTANCE, STANDARD, decelerate, easeOut and others). The same curve goes by many names. Everything should import from a single shared source with consistent member names, so animations stay uniform and are easy to find.

In this adapter, the expand/collapse animator imports AnimationInterpolators from app.animation and sets its interpolator to standardInterpolator, with a 300 ms duration. It then runs start or reverse depending on whether the payload is 2. Other screens pull the same-named object from app.anim, app.easing, app.interpolator, app.app2, app.ui.anim or a bare interpolator package. They reach for DEFAULT, INSTANCE, STANDARD, interpolator, decelerate or easeOut. Nothing guarantees these are the same curve, and the scattered copies invite drift.

The fix points every caller at the single anim.AnimationInterpolators. Here that means swapping the import and using its standard member. Elsewhere the decelerate-style names become DECELERATE, and one handler adds an alias and uses scaleInterpolator. Aliasing the import everywhere would avoid renames, but it would preserve the inconsistency. The old packages probably become dead and need a look before deletion. A test, or at least a visual check, should confirm the detail row's expand and collapse still read the same with the shared standard curve.